When setting a gesture password, the setup screen rejects a first drawing that connects fewer than a fixed minimum number of points and asks the user to redraw. Any completed first drawing should be accepted and the user asked to confirm it, so setup no longer applies its own length rule.

Right now `onComplete` in `SettingGesturePwdActivity` checks `indexs.length` against `MIN_POINTS` when `first` is null. A short drawing gets the "至少连接…个点" tip and is discarded. Otherwise it is stored in `first` and the tip becomes "请再次绘制手势密码". That constant is only used for this check, so I drop both the check and the constant rather than keep a dead field or tweak the number. The first drawing is then stored unconditionally. The confirm branch with `Arrays.equals`, `LockUtil.setPwd` and the success toast stays as it is.

The edge case I worry about is a very short or empty `indexs`. If `CustomLockView` can fire `onComplete` with zero or one point, an empty pattern could now be confirmed and saved. I still need to check what the view and `LockUtil` do with such input. A test should show that a first drawing below the old minimum is stored and triggers the confirm prompt, and that a matching second drawing saves the password.